Several Robolectric test classes that drive the ticket screen each carry their own private copy of the same helper. It builds the TicketActivity intent with the ticket id extra, sets up the activity and waits until a view appears. The copies differ only in which view they wait for. This duplication makes the tests harder to maintain: a change to how the list starts the ticket screen, such as the extra key, has to be made in every copy. We want one shared way to open a ticket the way the list does. Each test should still choose which view to wait for.

Right now this test class has a private `open(String ticketId)`. It builds an Intent for TicketActivity with the ticket id extra, runs `Robolectric.buildActivity(...).setup().get()`, and then calls `AppHost.waitForWithClock` until `R.id.ticketContentView` exists. TicketActivityTest has a copy of it, word for word. AssignActivityTest has one too, but it waits for `R.id.assignTicketButton`. All three copies hard-code the long extra key string.

The problem is plain duplication. It builds up because each new test class that touches the ticket screen pastes the helper again. The one real difference between the copies is the view to wait for. That view matters, because the screen fills its tabs asynchronously, and each test needs a different part of it to be present before it acts. So a shared helper has to take the view id as a parameter. It cannot fix `ticketContentView`.

AppHost is the natural home for it. It already holds the shared test plumbing, such as `waitForWithClock`, `runStartedServices` and `server`, and the tests already call it. I'll add a static `openTicket(String ticketId, int viewId)` there. It uses `RuntimeEnvironment.getApplication()` in place of each test's `app` field, since a static helper has no test instance. I considered a shared base test class instead. It would push an inheritance structure onto tests that already set up their own servers and databases, and AppHost is already the pattern they use. The id has to be captured by the lambda, so the parameter should be final. AppHost will need imports for TicketActivity and whatever else the new helper uses. The same change also grows AppHost with camera helpers for other tests, and that is separate work.

In this file, every call to `open("101")` becomes `AppHost.openTicket("101", R.id.ticketContentView)`, and the private method goes away. In this file `Intent` is still used elsewhere, for example for the picked attachment, so its import stays. In AssignActivityTest, `Intent` is probably used only by the removed helper, so that import can go. `Robolectric` is still used in this file for MainActivity, so that import stays too. The `text` helper stays as it is.

No behaviour of the app changes. These tests are checks that must keep passing in the same way. Behaviour is the same by construction: same intent, same extra, same setup and the same wait, only with the view id passed in. Running the three affected classes is the check. The assign tests in particular must still wait on the assign button, not the content view, or they could click before the button exists.